When the daily record detail screen fails to load its data, nothing tells the user, and the screen just stays empty. The request is also not cancelled if the user leaves the screen while it is still running, so its callback can fire after the activity is gone. Show the user the failure, and stop the pending request when the screen closes.

Right now DailyDetailActivity passes an anonymous Observer<DailyRecordDetailResponse> into a RestProxy call, along with outpId. Its onError is empty. onSubscribe is also empty and ignores the Disposable it receives. So a network or server error fails silently. And if the activity is destroyed while the request is still running, nothing stops it, so onNext can still touch the views of a dead activity. I'll keep a nullable detailDisposable field and set it in onSubscribe. Then I'll override onDestroy to dispose it before calling super. The null-safe call covers the case where the request was never subscribed. I'm using a plain field because there is only one request here. A CompositeDisposable would be overkill.

For the error, a short Toast is enough. I'll use the exception message and fall back to toString() when the message is null, so the toast never shows "null". A test should check that a failed request shows a toast. It should also check that finishing the activity before the response arrives disposes the subscription, so onNext doesn't run.